The two news-detail tests in GamePanelsTest each build the same headline by hand: same title, same date, same paragraph of text. They also build the same intent and the same activity. The only difference is the picture name at the end of the article body. That duplication makes the tests harder to read and easy to let drift apart. A wording change to the article has to be made twice. Each test should read as what it actually checks: which picture the article carries, and that the text shows up. Test behaviour should stay the same.

Right now newsDetailShowsTheTextOnceItsPictureIsIn and newsDetailShowsTheTextOfAnArticleWhosePictureIsMissing each do the same steps. Each creates a HeadLine with the title "Sugar City opens its shop" and pubdate "2026-12-01". Each sets its content to a paragraph followed by an img pointing at the icons path. Each wraps it in an Intent from CoreTestSupport.loggedIn() under the "headline" extra and builds HeadLineDetailActivity with Robolectric's setup(). The only varying piece is the file name, "903.png" in one test and "missing.png" in the other. The copy-paste hides that one difference among the repeated setup.

I'll pull the shared setup into a private static helper that takes the picture file name and returns the set-up HeadLineDetailActivity. It takes a string rather than a whole HeadLine. That keeps the call sites to a single meaningful argument, since title, date and text are fixed across both tests. A more general builder taking title and content would add knobs nobody uses yet. The helper concatenates the name into the existing URL prefix, so the generated content stays identical to what each test had. It declares throws Exception like the tests do. Neither test needs other activity state, so returning just the activity is enough. A short comment on the helper should say the text is followed by the picture of that name.

Each test keeps its assertions exactly. The first still checks that texts(detail) contains the title, then awaits the content TextView showing "Spend your sugar on gift cards.". The second only needs the content view, so it can chain findViewById on the helper's result and await the same text. No production code changes. Passing both tests unchanged is the check that the helper reproduces the original inputs.